When I call retryNow() while a connectivity check is still in flight, the request is lost. No new check starts early, so the service sits out the normal countdown even though a retry was asked for. A retry should be held until the service is ready to act on it, and several retries in quick succession should still count as one. Once stop() is called, a retry must not cause further checks.

In ConnectionService, retryRequests is a MutableSharedFlow with extraBufferCapacity = 1, and the countdown reads it with first() inside a one-second withTimeoutOrNull. A shared flow with no replay only buffers for active collectors, so a tryEmit made while no countdown is collecting (during a ping) reaches nobody. The doc comment claims the buffer keeps the value without a collector, but that does not hold. I will use a conflated Channel instead: trySend stores the value until the next receive() in the countdown takes it, and a second retry before then merges with the first. A channel with a larger buffer would let retries queue up and fire extra checks, which I don't want. retryNow still cancels pingJob first, and I'll fix the comment to match.

The existing test got through only by calling retryNow in a loop every 200 ms until failureCount reached 2. That hid the drop. I'll make it call retryNow once and then just wait, keeping the check that stop() prevents further failures. A new test uses a local HttpServer that sleeps 1,500 ms before answering 204. It calls retryNow at 700 ms, while the first ping is still waiting, and asserts awaitFirstCheck() returns Online. It stops both the service and the server in a finally block.